The local search result screen can crash when a search result's info is updated before the list adapter exists, or when the update message arrives before the adapter exists. The screen should survive these early updates and refresh the list only once the list is ready.

In LocalSearchResultActivity, a block updates an entry in contentInfos, copying fields such as isDirectory and productName into a new info object. It replaces the entry at index, calls adapter.setInfoList(contentInfos), and then sends message 22. The handler's case 22 calls adapter.notifyDataSetChanged(). Both calls assume adapter is already set. This update path probably runs asynchronously, so it can fire before the adapter is created. In that case it throws a NullPointerException.

The smallest fix is to check adapter for null at both call sites and skip the call when it is missing. contentInfos is still updated, so the data stays correct. Whatever creates the adapter later should then pick up the current list, but I still need to check that it is built from contentInfos. I could create the adapter eagerly instead, but that touches setup order in code I am not changing. A test should send message 22 and run the info update with no adapter, then check that nothing crashes and that the list shows the updated entry once the adapter is attached.